Several Robolectric tests each carry their own copy of the code that taps a main-screen tab and finds the page fragment by the "android:switcher:" tag. The copies already differ slightly. WebTabTest should use one shared way of opening a tab, so a change to paging or tab behaviour needs fixing in only one place.

WebTabTest's openTab builds MainActivity and then works out the tab page itself. It clicks the TabLayout tab's view at the given index, waits a tick, and looks up the fragment by the "android:switcher:" + R.id.viewPager + ":" + index tag, which is what FragmentPagerAdapter assigns. MainScreenTest has near-identical private page and tab helpers, although its tab calls select() rather than clicking the view. AnalyticsTest and AppStart build the same tag string inline. I am moving one page(FragmentManager, position) and one tab(MainActivity, position) into AppTestSupport, which every one of these classes already extends. tab clicks the view the way WebTabTest does now. openTab then shrinks to tab(mMainActivity, index).getView(), and the TabLayout import goes.

The shared page uses R.id.viewPager rather than the pager's own id. That is fine for both MainActivity's pager and HomeFragment's inner pager, since both use that id. MainScreenTest's call sites lose their pager argument. For MainScreenTest, switching from select() to a click is probably equivalent, but its existing tab tests should confirm that. No new test is needed. The existing WebTabTest, MainScreenTest, AnalyticsTest and AppStart tests must still find the same pages and behave as before.